Extensions that ship their own XML action files cannot make the shared object-action support see them. Extensions load through their own class loaders, so their action files are not found. Extensions need a way to declare where their action files live and which class loader should read them.

Right now XMLBasedObjectAction is a private-constructor singleton with no record of where action definitions come from. Anything an extension contributes in its own package is invisible to it. Even if the package name were known, reading the resources through this class's own loader would probably fail when the extension is loaded by a different loader. So the singleton has to keep each package together with the loader that can read it. I'm using a LinkedHashMap on INSTANCE so that registration order is kept, which probably decides the order menus are built in. Writes synchronize on the map because extensions may register from different threads. Registering the same package again replaces its loader instead of adding a duplicate.

I'm also adding a one-argument overload that defaults to this class's loader, for callers inside this module. Whatever reads the action files still has to iterate the map, under the same lock, and use each entry's loader. That reading code needs a look. A test should register a package with a custom loader and check that the entry is kept, that re-registering replaces the loader, and that insertion order holds.